ModifierWrapper has no way to be built from LazyLayout's prefetch state, even though a library copy of LazyLayout merged into ComposeBlock (kind 0) refers to one. The wanted result is that this reference resolves, and that reaching it fails clearly instead of misbehaving.

ModifierWrapper today has only its private constructor that takes the real Modifier. It delegates Modifier to it and wraps the result of then. The LazyLayout copy in ComposeBlock kind 0 builds its traversablePrefetchState element from a prefetch state, and that prefetch state is now declared as the AttachTarget interface. So the wrapper needs a public constructor that takes an AttachTarget. The real LazyLayout adds its own prefetch modifier and lays out the project's lists, so nothing should construct this one. The Renderer and ActionCallback copies are handled the same way.

I add a secondary constructor. It delegates to this(Modifier), because Kotlin requires a call to the primary constructor, and then it throws UnsupportedOperationException with a message that names the copy. I don't fake a working prefetch element: code that does nothing quietly would hide a wrong path. A test can check that building the wrapper from any AttachTarget throws this exception, and that wrapping and equality with a real Modifier behave as before.